Our callback classes return a unit value from a project-local type, h7.Unit, which other files reach as h7.t_2 through the field `a`. That is not the Kotlin runtime's `kotlin.Unit`. Anything written in or against Kotlin expects `kotlin.Unit.INSTANCE` as the result of these function-style callbacks, so having two different "nothing" values is confusing and can break identity checks. Every callback that currently hands back the local unit should return `kotlin.Unit.INSTANCE` instead. Behaviour must otherwise stay the same, including the one branch that deliberately returns null.

ActionDispatcher2 implements v7.b_2 and dispatches on a kind value across many cases. Most cases finish their side effect and return `Unit.a`, where `Unit` is imported from h7. Examples include updating a favorite's last-used time, clearing favorite data, running a dao statement on a connection, toggling an output and reloading a preset. Other callback classes do the same thing through the name h7.t_2 and its field `a`. It is unclear why the project carries its own unit type. What matters is that it is a distinct object from `kotlin.Unit.INSTANCE`, even though these classes already depend on the Kotlin runtime through `Intrinsics.checkNotNullParameter` and related calls.

That split is the problem. A caller that compares a result against `kotlin.Unit.INSTANCE`, or a Kotlin lambda site that expects the real Unit, sees a foreign object. A reader also has to learn that `h7.Unit.a` and `h7.t_2.a` mean "nothing". I want a single canonical unit value, and the runtime already provides one.

In this file the fix is mechanical. I swap the import to `kotlin.Unit` and turn each `Unit.a` into `Unit.INSTANCE`. The interface methods return Object, so no signatures change and no cast appears or disappears. I considered keeping the h7 type and making `a` point at `kotlin.Unit.INSTANCE`. That would leave two names for one value and keep the confusing import in every file, so I'd rather reference the Kotlin type directly everywhere. The local-variable pattern some classes use, `Unit unit = Unit.a`, can stay as it is with only its initializer changed. That keeps the edit small and makes it easy to review.

Some branches need care. Case 16 returns null rather than a unit value, after calling `preference.B(visible)`. That must not change. Only its explanatory comment gets updated to name `Unit.INSTANCE`. Cases that return something other than unit, such as case 4 or the FilterStore case, keep their own return values, and I only touch the returns that currently produce the h7 unit. In case 24 the handler callback is removed and the cause is ignored, and that stays as is apart from the return value.

The same swap has to happen in every other class that returns or passes the h7 unit. Those include the preset setters and invokers, the partition loader, the radio list callbacks, the diagnostics callbacks, the dispatch lambda and the string map put action. The coroutine classes that call `q(h7.t_2.a)` get the same treatment, and so do the comments that say the result is always the h7 value. DispatchLambda also imports `h7.Pair`, and that is a separate concern I leave alone. After the sweep I still need to search the whole project for any remaining reference to h7.Unit or h7.t_2. That tells me whether the local type can eventually go away, or whether something still relies on it.

A test should invoke ActionDispatcher2 for a sample of the unit-returning kinds with suitable receivers and arguments. It should assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. It should also check that kind 16 still returns null, and that the side effects happen as before. Two examples are the dao's `b.I` being called with the connection and arguments, and `preset.reload()` running whether or not a message context exists. Similar identity assertions on a couple of the other callback classes would guard against a missed spot.